In the search results list, when a result has no user attached, its row still shows the avatar, nickname and enterprise certification of whatever item last used that recycled view. Users then see the wrong person credited for a post. Rows without a user should show an empty avatar and name and no certification badge.

In SearchAdapter's bind logic, the user block only runs when blogCommentsDTO.getUserEntity() is non-null. Inside it, it loads the head image into mIvUserHead, sets mTvUserName to the nickname, and toggles mTvEnterpriseCertification and mIvEnterpriseCertification. When the entity is null, none of these views is touched. Because the view holders are recycled, the row keeps the previous item's user. The comment above the block even describes this.

The fix is an else branch that clears all four views: call ImageLoadUtils.loadUserHead with a null URL so the loader probably shows its default head and drops any pending request, set the name to an empty string, and hide both certification views. Going through the loader rather than clearing the ImageView directly matters, because a stale async load could otherwise land on the view later. I still need to check that loadUserHead accepts null. The comment should be updated too. A test should bind a row that has a user, then rebind it with a null-user item, and check that the name is empty and both certification views are GONE.